In the table count list, every time a row is bound, a global layout listener is added to its horizontal scroll view and is never removed. Listeners pile up on recycled rows, wasting work on every layout pass. Each listener should run only once.

Right now onBindViewHolder adds an OnGlobalLayoutListener to holder.horItemScrollview's ViewTreeObserver on every bind. The listener waits for layout so the scroll view knows its content width, then restores scrollX. The isScrollRestored flag means only the first pass per holder actually calls scrollTo. But the listener itself stays registered, so each rebind of a recycled holder adds one more. All of them keep firing on every layout pass and checking the flag for nothing. Over time this leaks listeners that keep references to old holder and scrollX values.

The fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) as the first thing it does in onGlobalLayout, and to update the comment to match. I keep the flag check as it is, because it still decides whether the restore should happen. A test should check that, after binding the same holder several times, one layout pass calls the restore logic at most once and no listener is left registered afterwards.